Several activities import the shared helpers from the common package under local aliases, such as showHelpPopup imported as showTipsPopup or showPopupTip. Each helper then has different names in different files, which makes the code harder to search and read. The activities should call the helpers by their real names.

Right now SettingInitStockActivity imports showHelpPopup as showTipsPopup and calls that alias from the help icon click handler. SettingSkuBarCodeActivity uses the same alias. EditGoodsActivity aliases the same function as showPopupTip, and it also aliases cartesianProduct as combinePropertyValues and openImageSelector as pickPictures. A search for showHelpPopup therefore misses these call sites, and a reader has to work out that two different names mean the same function. Nothing here seems to need an alias, since no name clash is visible. So I am dropping the `as` clauses rather than renaming the common functions to match one of the aliases.

This is a pure rename, so behaviour stays the same. The arguments and help strings do not change. Every use of an alias has to be updated along with its import, or the file will not compile. That includes the extension call values.cartesianProduct(), and the comment in onActivityResult that names the request-code-2 caller should change too, though a stale comment still compiles. The main check is a clean compile. Other activities probably use the same aliases and still need a look.